StorefrontIntents.createIntent launches the storefront screen by a hard-coded class-name string instead of a compile-checked class reference. The string drifts silently if the activity is renamed or moved. Now that the activity builds, the launch should be checked by the compiler again.

Right now createIntent builds an empty Intent and calls setClassName with the context and the literal "com.rennotro.ui.storefront.StorefrontActivity". The comment beside it says this is the same component as new Intent(context, StorefrontActivity.class). Then it adds the NEW_TASK | CLEAR_TOP flags and, when promotionTarget is non-null, goes on to attach it. The string form was probably a workaround from a time when the activity could not be referenced at compile time. ProductListIntents, BaseNavigationActivity and BaseActivity are getting the same treatment, so the workaround is no longer needed. A rename or package move would then break the build instead of failing only when the screen is launched.

I'll import com.rennotro.ui.storefront.StorefrontActivity and use the Context/Class Intent constructor. The component it resolves to stays the same, and the flags and the promotionTarget handling stay untouched. A test should assert that the intent's component class name equals StorefrontActivity's name and that flags 335544320 are set.